The dialog listener that creates a new verb list keeps its store in a field called `listScreen`, yet it holds a `VerbListStore` rather than a screen. That name misleads anyone reading the validation and toast logic. The field and constructor parameter should be named for what they are, with no change in behaviour.

`ListNameDialogListener` receives a `VerbListStore` and keeps it in a public final field named `listScreen`. The click handler uses that field in two ways: it reads `context` from it to show toasts, and it calls `add` on it. A name under the minimum length produces the `list_name_short` toast and nothing is added. Otherwise the cleaned name is passed to `add`, and the result chooses between `list_was_created` and `list_exists`. Calling a store a "screen" suggests a UI object and hides that `add` is writing to storage. I am renaming the field and the constructor parameter to `lists`, which matches the type and reads naturally at the call sites, e.g. `lists.add(cleanInput)`.

This is purely a rename. The length checks, the trimming, the toasts and the order of calls all stay the same. The field is public, so I still need to check whether anything outside this class reads `listScreen` and would stop compiling. No new test is needed. The existing cases still apply: short names are refused, new names are created, and duplicates show the exists toast.